The API-level checks around the call-phone permission in the profile screen compare Build.VERSION.SDK_INT against a bare 22. A reader has to remember which Android release that number means and whether the boundary is meant to be inclusive. The same pattern appears with bare 21 and 22 in other screens that gate shared-element transitions. I want these checks to say which release they mean, so the intent is clear at a glance and consistent across the app. The behaviour on every device must stay exactly the same: the same API levels take each branch.

In this activity there are four places where a call button is handled, two near the top and two further down. Each one asks whether SDK_INT is greater than 22. If it is, the code checks Permissions.checkIfAlreadyhaveCallPermission(context). When that returns false, it requests CALL_PHONE with request code 3 and places no call on that tap. The code works. The problem is the literal 22: the comments talk about "API 23 on", and the reader has to work out that "greater than 22" means the same thing.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. I'll keep the strict greater-than. That leaves the boundary where it is: devices on 22 skip the runtime check and 23 and up go through it. I'm choosing not to rewrite the checks as ">= M". That would be equivalent and arguably reads better, but keeping the operator and only naming the number makes the change easy to verify. It carries no risk of an off-by-one slipping in at any of the four call sites.

The same cleanup belongs elsewhere. SwipeFragItem has the identical "> 22" call-permission check. TermsActivity uses ">= 22", which maps to LOLLIPOP_MR1, and ">= 21", which maps to LOLLIPOP. SearchListFragment, RecentVisitorsAdapter and RecentVisitorsActivity all use ">= 21" for scene transitions, and those become LOLLIPOP. In each case the comparison operator stays as it is. The named constants hold exactly the same values, so no test should see any difference in behaviour. A useful test is a parameterized check at API levels 22 and 23. It should confirm that the permission request with code 3 fires only at 23, and that the transition branches switch on at 21 and 22 exactly as before.